When a reader shares an article through the system chooser, whether from the share bottom sheet's "more" option or the article menu's Share, the app never learns which app they picked. Nothing gets recorded as shared. The choice should come back to the app so the article's URL, headline and target app are recorded.

In the share bottom sheet, when no package is chosen (pkg is null), the code wraps the send intent in Intent.createChooser(intent, null). SharingManager does the same. That two-argument form has no result sender, so the platform never reports the chosen component. ShareBroadcastReceiver already reads EXTRA_URL, EXTRA_HEADLINE and EXTRA_CHOSEN_COMPONENT, but nothing outside a test ever sends to it. I'll use the three-argument createChooser and pass an IntentSender built from a broadcast PendingIntent aimed at the receiver. I'll put a helper on the receiver's companion so both call sites share it. The PendingIntent has to be FLAG_MUTABLE so the chooser can fill in the chosen component. It also needs FLAG_UPDATE_CURRENT because request code 0 is reused, and a later share's url and title must replace the extras of an earlier one.

When pkg is set, the intent goes straight to that app and the chooser isn't involved. request may be null, in which case url and title are null too. The receiver's handling of that needs a look.

The test should drive SharingManager.share and pull the sender out of the chooser intent. The platform reads it under either EXTRA_CHOOSER_RESULT_INTENT_SENDER or EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so the test should check both keys. It then fires the sender with a chosen component and asserts that the recorded share's url, title and target package match.